Any page shown in the in-app browser can call the JavaScript bridge's openInWebView and openInBrowser, even after the user follows a link to a different host. Only pages on the host the app opened should be able to load URLs or launch the external browser this way.

Today openInWebView posts a loadUrl onto the UI thread without any check. openInBrowser calls openBrowser straight from the bridge call, also without a check. So the bridge trusts whatever page happens to be loaded. The caller that matters is the page currently in pureBrowser, not the URL it passes, so checking the argument's host would miss the point. I compare the host of the web view's current url with the host of mUrl, the page the activity was opened with, and quietly ignore the call when they differ. Reading the web view's url probably has to happen on the UI thread. That means both methods check inside runOnUiThread, and openInBrowser moves onto it too. Null urls fall back to an empty string before parsing.

The test extends the existing back-navigation case. A call from the original host still loads terms.html. Then I load a page on another host and call both methods. lastLoadedUrl must stay on that page and nextStartedActivity must be null. Back handling afterwards is unchanged.